In ChatDetailsActivity, a local DatabaseReference that points at a member's "name" node in Firebase is named `Ref`. The name is capitalized like a class and says nothing about what it refers to. It should get a descriptive lowerCamelCase name so the listener code reads clearly, with behavior unchanged.

The local is built from Tools.getFirebaseInstance for the mailing country and then goes down through "members", the member's id, and "name". It is a final DatabaseReference named `Ref`, and a single-value event listener is attached to it right away. The capital letter breaks Java naming conventions for locals, and at a glance it looks like a type. The generic name also hides the fact that it points at the member's name. Other references nearby, such as chatIdReference, already use descriptive names, so `nameRef` fits that pattern.

This is a pure rename. The path, the listener attachment, and the onDataChange logic stay the same. Because the variable is final and scoped to this block, only the declaration and the addListenerForSingleValueEvent call use it. I'll still check the rest of the block and the anonymous listener for any other `Ref` occurrence. No test needs to change beyond confirming the build still compiles.